The USB transport class has a misspelled private field for the shared ZK USB host service ("Serivce", all-caps "HOST") and a redundant cast in the control-index calculation for the serial line setup. This makes the code harder to read and search, and the cast suggests a conversion that has no effect. The sensor class alongside it is getting similar naming tidying. I want these cleaned up with no change in behaviour.

The field mZKUSBHOSTAPISerivce holds the single ZKUSBHOSTAPIService instance. The open path sets its in endpoint, out endpoint and device connection, and getConnectionService returns it. The name is misspelled and oddly cased, so I am renaming it to mZKUSBHostAPIService. Because the field is private, every use sits inside this class: the declaration, the three setter calls after a device opens, and the getter. Callers see only the returned object, so nothing outside needs to change. I will still grep for the old spelling in case anything reaches the field by reflection. The comment saying the shared service always points at the most recently opened device still holds, so I am keeping it.

In the index calculation, `(int) ctrl << 8` casts before the shift, and Java already promotes ctrl to int for a shift operand. Dropping the cast gives the same value, sign extension included, whatever ctrl's narrower type is. This matches dropping the ret local in CheckSensor in the sensor class, so it is purely a readability pass. A test should show that getConnectionService still returns the same instance that received the endpoints and connection. It should also check that the index for a known ctrl value, such as the commented 9600 8N1 case, comes out as 0xC39C.